Reading a reminder's time or network trigger takes a function call, getTimeTrigger() or getNetworkTrigger(), even though it is only a typed view of the reminder's trigger with no work or side effect. Callers should read it as a property, which is the idiomatic Kotlin form and reads more clearly.

At the moment, ReminderSender filters reminders by calling it.getTimeTrigger()?.status and keeps only those whose status is MISSED or NOTIFIED. A reminder with no time trigger yields null and is dropped. The same call form appears in ReminderDueNotifier, ReminderSyncAction, MissedReminderDisplayMapper and MissedReminderMarker2. All of these only want the trigger narrowed to a specific type, which is a cheap, pure lookup. That fits an extension property better than a getter-style function.

I'll add timeTrigger and networkTrigger as extension properties on Reminder, each doing a safe cast of trigger. The null-when-other-type behaviour therefore stays as it is, and the filter and its comment keep their meaning. Every caller needs both its import and its call site updated. I should also check whether the old functions have other users before removing them. A test should confirm that a Network-triggered reminder gives a null timeTrigger and is skipped by the sender filter.